The smoke-history upload handler uses misleading names. The record it uploads is typed as `DeviceSettings`, although it is one day's smoking history. After a successful upload it calls `setBrandCounter`, although that call clears a row's need-sync flag. Anyone reading the sync path is misled. The names should say what the data is and what the call does, with behaviour unchanged.

`SmokeUploadHandler` keeps the record it uploads as a `DeviceSettings` field. When the server answers with `ret` equal to 0, it calls `SmokingData.setBrandCounter("ich_history_smoke_data", false, id)`. What that call does is clear the row's need-sync flag. It has nothing to do with a brand counter. Other `ret` values, other than 1003, take the separate branch that follows. The record type is really the per-day smoke history, and `SmokingData` already describes its history list as one row per day, merged field by field in `mergeDayRecords`. The names are the only problem, so I'm renaming rather than adding wrappers or aliases. Keeping the old names around would leave two vocabularies in use.

The handler switches to `SmokeHistory` for its import, field and constructor, and to `markNeedSync` for the success path. The same arguments stay in the same order, and the log line and branch conditions stay as they are. This only compiles if the rest of the rename goes in at the same time. `SyncApi.uploadSmokeHistory` has to take `SmokeHistory`, and `StoreUploadHandler` has to call `markNeedSync` too. `MainActivity` and the `SmokingData` fields and accessors have to follow the new names as well. Any remaining callers of the old names still need a look. A test should confirm that a `ret` of 0 still clears the sync flag for the uploaded record's id, and that other codes leave it set.